On the Alipay income account screen, a verification code sent for one account still passes if the user then changes the account field before confirming. The details then go back as confirmed for an account that never received that code. A code should only confirm the account it was sent to. After changing the account, the user should have to request a new code.

Today, when the code request succeeds with a result of 1, the screen stores `response.code` in `expectedCode` and starts the 60-second countdown on `getCodeBtn`. On confirm, it checks only that the typed code equals `expectedCode`, then puts `account` and `name` into the result intent. Nothing links the code to an account, so editing the account after the code arrives goes unnoticed. I plan to save the current `account` into a new field at the moment the code is accepted. On confirm, the typed code must match and `account` must equal that saved value. Clearing `expectedCode` whenever the account text changes would also work. It would need a text watcher, though, and the check at confirm time is simpler.

I still need to confirm where `account` is assigned. Probably it is read from the input both when requesting the code and on confirm. If it is only read once, the comparison is meaningless. I also need to check that `account` cannot be null there. A test should request a code for account A, switch to B, enter the correct code and expect rejection. It should also confirm that A with its code still succeeds.